The beacon sensor layers read awkwardly. The iBeacon layer tracks its service connection in a flag called `binded`, which is not an English word, and its API-level checks compare against a bare 18 that readers have to look up. The VidiBeacon layer's `activityBinded` flag actually records whether activity lifecycle callbacks are registered. Nearby code and test comments have similar small blemishes. I want these names and checks to say what they mean, with no change in behaviour, so the binding and queueing logic is easier to review and maintain.

The iBeacon layer keeps a boolean that says whether the beacon service is connected. `onBeaconServiceConnect` sets it to true before posting a runnable that drains `runnableAfterBind` on the UI handler. `clearJNIInstance` stops scanning, unbinds, and sets it back to false under the object lock. The start and stop paths, and the two other methods that queue work, check it to decide whether to act now or queue a replay. The drain loop stops early when it turns false. The flag is called `binded`, and the comments describe it with that word too.

The flag's logic is fine. What needs fixing is how it reads. `binded` is a misspelling, and because it sits in every synchronized decision in this class, readers stumble over it at the exact points where they most need to think clearly about ordering. `bound` is the correct word, and it matches the wording already used in comments such as "Already bound" and "When not bound". I am renaming the field and every read and write of it, and updating the comments that name it, so the documented contract still matches the code: the drain loop stops early and the queued starter re-checks because `clearJNIInstance` may reset the flag.

The same class guards creation and destruction of `BackgroundPowerSaver` with `Build.VERSION.SDK_INT >= 18` in three places. The nearby comment already explains that this means API 18 and later. The VidiBeacon layer already compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so using `Build.VERSION_CODES.JELLY_BEAN_MR2` here keeps both layers in the same style. That constant equals 18, so the comparison does not change. I considered pulling the repeated guard into a helper. I decided against it because each site also checks whether `backgroundPowerSaver` is null or non-null, and a helper would hide that difference for little gain in a rename-only pass.

In the VidiBeacon layer, `activityBinded` is set after `registerActivityLifecycleCallbacks` and cleared after `unregisterActivityLifecycleCallbacks`. It has nothing to do with service binding, so `callbacksRegistered` describes it accurately. That class also has a `BindingState` enum with a `NOT_BINDED` value. Other code probably refers to it, so I will look before touching it and leave it alone for now. The `rssiFinal` copy there exists only so the rendering-thread runnable can use the value. Capturing `rssi` directly should compile if it is effectively final, and I need to confirm that nothing reassigns it later in the method. I am also inlining the single-use `Bitmap` locals in the two image observers, renaming the `m`-prefixed parameter and local in `formatDistance`, and removing the job numbers from the test doc comments, because they refer to nothing a reader can follow.

For edge cases, a pure rename only goes wrong if a use is missed or a local variable is shadowed. No local in these classes is named `bound` inside the anonymous runnables, but I will search to make sure. The comparisons keep the same operators. The `>=` stays `>=`, and each null or non-null condition stays as it was.

Nothing here should change observable behaviour, so the existing beacon and notification tests should pass unchanged. A test worth having for this area would check two things. First, a scanning request made before the service connects is queued and replayed once the connection arrives. Second, after `clearJNIInstance`, nothing queued is drained. Together these pin down the semantics that the renamed flag carries.